The swipe toggle classes fetch their icons through the host app's drawable-ID table in the com.obroria.swipecomm package. That ties the library to one application. The toggles should resolve their icons from the swipe library's own resources, so the library builds and works in any app that includes it.

Today BluetoothToggle.getIcon returns one of two icons. It returns ic_bluetooth_on when the adapter reports STATE_ON. It returns ic_bluetooth_off when the adapter reports STATE_OFF, is in a transitional state, or is missing. Both IDs come from com.obroria.swipecomm.AppResources.DrawableIds. The same dependency appears in the flashlight, auto-rotate, ringer, network, brightness and timeout toggles. FlashlightToggle already imports com.mobile.library.swipe.R, which shows the library has its own generated R class. I'll point each icon lookup at R.drawable under the same resource names and drop the external import. Keeping the existing names means no branch logic changes, including the fallback to the off icon.

This depends on every referenced drawable existing in the library's resources under these exact names. If one is missing, compilation fails, so that still needs a check. Other references to DrawableIds elsewhere in the project also need a look. A test should pin down that each Bluetooth state, including a null adapter, yields the expected drawable ID.